On financial (candle/OHLC) series, a data marker label for the open value with LabelContent.Percentage shows the wrong number. It should be the open's share of the total of all opens, the same way the YValue option shows the open value.

In FinancialSeriesBase, the label for the open point takes the YValue branch from mChartDataManager.openValues[i]. The Percentage branch, though, divides lowValues[i] by getTotalLow(). So the open label shows the low's percentage of the lows. With opens 20 and 30 and lows 10 and 5, the first open label reads the low share of about 66.67% instead of 40%. The fix is to use openValues[i] over getTotalOpen(), which matches the YValue branch. I would not reuse the low total with a different numerator, because mixing sets gives meaningless shares. Whether getTotalOpen is reset on data changes, the way totalLow now is in ChartDataManager, still needs a look.

A test should build a two-point candle series with Percentage labels and check that the open label (third of each four per point) reads "40%". Stale totals after clear() should be covered as well. The range-column case with a low of 20 after clear() should read "100%".